The usage message printed when `/mw` is run with no arguments is built with an explicit StringBuilder chain that is hard to read and edit. Rewrite it in a plainer form. The players must see exactly the same yellow help text as before.

When `args.length == 0`, the command handler builds its help text with `new StringBuilder().append(ChatColor.YELLOW).append(...)` and then `.toString()`, and passes the result to `sender.sendMessage`. It works, but the chain hides the content under `append` calls. Adding or rewording a help line means adjusting call plumbing rather than just editing text. Plain string concatenation starting from `ChatColor.YELLOW` produces the same string, since the compiler turns `+` into equivalent appends. The message reads as text, and there is nothing to change elsewhere.

I keep each literal exactly as it is, including the trailing spaces before each `\n` and the triple spaces between command and description, so the output stays byte-for-byte identical. The color prefix still comes first, so the whole block remains yellow. The `return true` and the guard that keeps `args[0]` from being read without arguments stay as they are. A test would send `/mw` with no arguments and assert that the received message equals the previous yellow five-line text exactly.